In the single-selection question builder, the click handler on the answer text view copies the inflater into a redundant local variable before inflating the picker dialog layout. This adds clutter and an extra import. The handler should be simplified, with dialog behaviour left exactly as it is.

Inside the onClick of the listener on answerTextView, the code declares a local LayoutInflater named layoutInflater, assigns it from inflater, and uses it once to inflate R.layout.single_selection_question_dialog with a null root. The alias adds nothing. The anonymous class can already reach inflater, which is probably a field or effectively final variable, since it is assigned from there. Calling inflater.inflate directly gives the same result. Once the local declaration goes, the android.view.LayoutInflater import is probably unused in this class, so I drop it as well. I should check that nothing else in the file names the type explicitly, or the build breaks.

This is pure cleanup. The same layout is inflated with the same arguments, and the picker lookup by R.id.answer_picker and the initializePicker call stay the same. No other file needs to change. A test would only need to confirm that tapping the answer still shows the dialog with an initialized NumberPicker.